The static flag that records whether quiz answers appear scrambled is named `MyApplication.loaded`. The name says nothing about its job, so the code needs a comment to explain it, and readers are easily misled. The flag should have a name that states its meaning. Behaviour must stay exactly the same: plain titles when unchecked, scrambled titles when checked, and a wrong pick revealing its real title.

In `QuizActivity`, `MyApplication.loaded` is used three ways. `refreshAnswers` checks it to decide between plain `choices` and scrambled entries. It seeds and stores the `scrambleBox` checked state. It also guards the wrong-answer branch, which swaps in the unscrambled title and calls `notifyDataSetChanged`. The comment in `refreshAnswers` exists only because "loaded" doesn't suggest scrambling. I'll rename the field to `scrambled` and keep the `false` default, so only the name changes. I'll cut the comment down to describing the box's state.

Other code that reads or writes `loaded` probably exists and still needs checking, because a static rename breaks every user. The `MyApplication` declaration must change, and so must the test setup in `QuizActivityTest`, which resets the flag to false before starting the activity. I'll keep it a static field rather than move it into SharedPreferences or activity state. That would change persistence and lifecycle, which is beyond a rename. The existing tests should pass unchanged apart from the reset. They should still pin down that an unscrambled start shows plain titles and that toggling the box refreshes the list.